The composable wrapper lambdas refer to Compose runtime and UI types through unclear short names such as i_2, c_2.b0, p_2 and a_2. These should use the real Compose API names so the code is readable and compiles against the actual runtime.

In FormSectionComposable.invoke, the composer argument is cast to androidx.compose.runtime.i_2. The changed flags are built by calling androidx.compose.runtime.c_2.b0(1). Both are then passed to CartOrderPaymentParser.formSection. The comment already says what b0 does: only the forced low bit is passed on. That matches Compose's RecomposeScopeImplKt.updateChangedFlags, and i_2 is plainly the Composer. I will rename the cast to androidx.compose.runtime.Composer and the call to RecomposeScopeImplKt.updateChangedFlags(1). The argument 1 and the order of arguments to formSection stay exactly as they are.

The same unclear names appear in the sibling wrappers. These are CompactFormSectionComposable, TextActionComposable, SectionComposable, StoreInfoContentLambda and PainterButtonLambda. There, Modifier (p_2) and Painter (a_2) also need renaming in fields and constructors, so I will update them together. Targets such as formSection probably take Composer in their signatures too, and they still need a look. Compilation is the main check. A test should confirm that the forced bit still reaches formSection and that recomposition behaves the same.